The DF500/DF600 performance dialog is being rebuilt on top of the shared "2" panels, and its CSV output tab should reuse the shared CSV panel. Right now that panel always uses its stored parent as the owner of the serial-number mismatch confirmation and of the CSV output dialog. A tab placed in a different dialog cannot change this, so those windows may open over the wrong window or be owned by the wrong one. A panel built on the shared one needs to be able to choose that owner, while existing dialogs keep working as they do today.

Two places in this panel hand `parent` straight to a window. The serial check calls `MessageDialog.inquiry(parent, ...)` when `dfu.getSerial()` differs from `mngInfo.getSerialNo()`, and returns null when the reply is 0. The output path builds `new PerformanceOutputCSVDialog(parent, dfu, outParam)` when `outParam` is not null. Because both read the field directly, a subclass cannot change which dialog owns these windows without copying both methods. The other views are already being moved onto the shared classes, for example `PerformanceViewMainPanel` now extends `PerformanceViewMainPanel2`, so the CSV tab probably needs the same kind of reuse.

I'll add one protected accessor that returns `FunctionDialog`, which needs a new import, and route both call sites through it. By default it returns `parent`, so current behaviour stays the same. I rejected making `parent` reassignable or adding a constructor argument. A reassignable field would also change what `getLockObject` reaches, and that lock has to stay with the real parent. An extra argument would spread to every caller. Overriding the two large methods would copy the serial and output logic. With a single hook, only the window owner changes.

The subclass for the DF500/DF600 tab should override the accessor, and that needs its own check. I also need to look for other uses of `parent` in this file that open windows and decide whether they should use the accessor too. The lock should keep using `parent` directly. A test should check that the default accessor returns `parent`, and that with an override both the mismatch inquiry and the output dialog are owned by the overriding dialog. It should also check that a reply of 0 still returns null.